On the payment result screen, tapping the tip text on an ordinary payment always reports success to the host app, even when the payment failed. A failed payment must not look successful to the caller, so tapping the tip should report the real outcome.

Today the otherTip click handler in PayResultActivity checks only the pay source. If getPayFrom() is neither "pay_from_huafei" nor "pay_from_zhuanzhang", it calls finishAndPaySuccess with mOrderNo, mSpNo and mGmtCreate whatever the status is. The comment says this outright: ordinary payments report success "regardless of status". So when a card is frozen and the result screen shows the failure, a tap on the tip still tells the host the payment went through. Top-up and transfer already follow the real status in the other branch.

The smallest fix adds status == 0 to the condition, so only a paid ordinary payment takes the success path. Every other case goes to the existing else branch, which I expect reports the actual status the same way it does for top-up and transfer. I still need to check that this branch handles a failed ordinary payment correctly. A test should open the result screen with a failure status, say 6, click ebpay_other_tip, and assert that exactly one result arrives and that it is the cancel/failure code, not success.